The empty modifier companion is referenced everywhere as `or1.b`. The name `or1` says nothing about what the value is, so readers of layout code like the settings cards, list rows, icons and menus have to chase it to learn it is the blank modifier. It should carry a descriptive name across the codebase.

Every composable that starts a modifier chain begins from `or1.b`, the starting modifier object. Call sites include the 24-dp card in the browser settings, the clickable rows built with `ClickableModifier.clickable`, icon sizing through `rt2.j`, and the `LayoutNode.emit` helpers. The type name tells a reader nothing, so code like `ClickableModifier.clickable(or1.b, false, null, onRowClick, 15)` is harder to follow than it needs to be. I am renaming the class to `ModifierCompanion` and keeping the static field `b` as it is. That keeps the rename purely about the type and leaves every call's arguments and behaviour alone. Renaming the field as well would widen the change for little gain.

Since it is a type rename, every reference in both Java and Kotlin files has to move together. That covers local variables declared with the type, such as the ones in `ShieldSettingsContent`, `TabMenuComposable` and `BrowserMenu`, as well as the bare `or1.b` uses. Any file I miss will simply fail to compile. I still need to search the whole project for leftover `or1` references, including reflection or string uses if there are any. No behaviour changes, so the existing UI tests should pass unchanged, and a clean build is the main check.